IntOptional refers to LongOptional and ObjectChecks, and these don't match the rest of the optional family. OptionalLong and its siblings now use OptionalLong and a shared Preconditions helper. IntOptional should return and use those same types, so that IntOptional.toOptionalLong and mapToLong give a value the other optional classes accept, and the null checks behave the same across all of them.

Right now IntOptional.toOptionalLong and mapToLong build a LongOptional. One of OptionalLong's own mapping methods already hands back IntOptional, and the rest of the family works with OptionalLong. So converting from int to long and back leaves a caller holding a type that doesn't match the others. IntOptional also does its null checks through ObjectChecks.checkNotNull in transform and in the supplier-based fallback, while OptionalLong now calls Preconditions. I'm switching the two long-returning methods to OptionalLong.empty()/OptionalLong.of. I'm routing the null checks through Preconditions.checkNotNull, which throws NullPointerException and returns its argument, so the fallback can still return the checked supplier result directly. I'm using checkNotNull rather than requireNonNull to keep the existing call names. The two behave identically.

Behaviour should not change otherwise. An empty IntOptional still gives an empty OptionalLong. A present value widens to long or goes through the IntToLongFunction. A null transformer, null supplier or null supplied result still throws NullPointerException. Callers that declared LongOptional need a look. Tests should pin down empty versus present conversion, the mapToLong result, and the null cases.